The builder for BranelinSDKError uses bare method names such as description, domain, domainCode, domainMessage and cause. They read like getters, and "description" hides that it sets the error's message. The catalog fetcher, like the other network callers in the SDK, should build its errors with clearer setter-style builder calls. Each error must keep exactly the same code, message text, domain, domain code, domain message and cause as before. This makes the error-construction code easier to read and consistent across the SDK, without changing what callbacks receive.

In PaymentCatalogFetcher every failure path builds its error the same way. It calls BranelinSDKError.newBuilder with a numeric code, then description for the message string, domainCode and domainMessage for server or HTTP details, cause for a caught throwable, and domain for the error domain, then build. The catalog path has several variants. An empty result list and a null items field produce 10014 with the HTTP code and body text. Parse failures produce 10014 with the exception as cause. A non-success server status produces 10014 carrying the server's own status code and message. An unsuccessful HTTP response produces 10013. A transport failure in the failure callback produces 10012 with the throwable as cause.

What I need is for these call sites to use setter-style names: setMessage, setDomainCode, setDomainMessage, setDomain and setCause. The old names are ambiguous. "description" in particular does not say that it fills the error's message, and a bare "domain(...)" reads more like an accessor than a mutator. The builder class itself probably gets the matching rename. I still need to look there to confirm that each new method writes the same field the old one did, especially that setMessage lands where description used to.

One option is to keep the old builder methods as deprecated aliases and migrate callers slowly. I don't think that is worth it here. The callers I know of are internal SDK classes: LogoutCommand, PaymentParamsFetcher, PaymentMethodsFetcher, this fetcher and probably more. Keeping two spellings would leave the inconsistency in place. A one-to-one mechanical rename at every call site keeps behaviour identical and is easy to review. If the builder turns out to be reachable by integrators, an alias decision would need revisiting. I will check its visibility before settling on this.

The main risk is changing an argument by accident while renaming. Every value has to stay exactly as it is now. That covers the codes 10012, 10013 and 10014, each message string such as purchaseGetCatalogParseJsonError and purchaseGetCatalogNetworkError, the domain string SDKErrorDomainSDKServer, and the ternary that sends an empty string when response.body() is null. The order of builder calls doesn't matter for the result, but I'll keep it as it is so the change stays purely a naming one. The callback null checks around the 10013 and 10012 paths stay exactly where they are.

Beyond this file, every other caller of the builder must switch in the same change, or the build breaks once the old names are gone. The client-side 10029 and 10030 errors in the payment fetchers use SDKErrorDomainSDKClient and wrap either a synthetic "requestBody is null" exception or the caught exception. They need the same treatment, and so does the logout command. I'll search the whole project for the old method names on the builder to make sure none remain.

A test should build errors through each path and assert on the resulting fields rather than the builder calls. The failure callback should give code 10012 with the thrown error as cause and domain SDKErrorDomainSDKServer. An unsuccessful HTTP response should give 10013 with the response code as domain code, and an empty domain message when the body is null. An empty catalog list should give 10014 with purchaseGetCatalogResultListIsEmptyError as the message. The key check is that the message set through setMessage is what the error reports as its message.